Rendering a collection-exists test throws a NullPointerException when the expression has no compiler attached, because the compiler's options are read unconditionally. It should still render in that case, falling back to the non-exists SQL form. The opening and closing parts must stay consistent.

The SQL rendering in CollectionExistsExpression calls compiler.getOptions().useExists() twice. The first call picks the opening: an optional parenthesis, then "not exists(select ..." when the test is not negated. The second call, after the join condition between parentAlias and alias is written, decides whether to append the closing ")" plus the optional extra one. The alias is only taken from compiler.newAlias(owner) on one path, so the compiler can probably be null when an alias is already set. Reaching either useExists check then throws.

I'll evaluate the option once into a local boolean, guarded by compiler != null, and use that local in both places. A null compiler then means the non-exists branch. Computing it once also keeps the opening and closing decisions in step, so a parenthesis is never left unbalanced. A test should render the expression with a preset alias and no compiler, and check that no exception is raised and that the exists syntax and its parentheses are absent. It should also check that with a compiler whose options enable exists, both the negated and non-negated forms, with and without needsParenthesis, still come out balanced.